The location accessor on the application object that returns the current province is called `address2()`, which says nothing about what it returns. Registration and other callers are hard to read. It should carry a name that says it gives the province. The unused builder import in the registration screen should also go.

Right now the registration code builds its request with `city` taken from `MyApp.getInstance().address()` and `province` taken from `address2()`. That `address2()` getter returns the located province, or an empty string when none is set. The name only shows itself up because of the local variable it fills. I'm renaming the method on `MyApp` to `province()` rather than adding a new accessor and keeping the old one, because a second name for the same value would just spread the confusion. Every caller has to move with it, so I still need to search the project for other `address2()` uses. The returned value, empty-string fallback included, doesn't change.

The registration code builds the MD5 `sign` by concatenating city, gender, mobile, name, province and the salt, in that order. That order stays as it is, so the request payload should be byte-for-byte the same. The `PostFormBuilder` import in this class isn't referenced anymore, so I'm dropping it. This is part of the same tidy-up that removes the casts to it elsewhere. A useful test would check that `province()` returns an empty string when no province is set. It should also check that the registration params and sign come out the same as before for a fixed set of inputs.